The shared image fields on the race screen have generic names like overlayA, overlayB, spareImageA and spareImageB. These names hide which picture each one holds. They should say what they contain, such as the timeout, game-over and arrow images, so the screens that share them are easier to follow.

TimeoutScreen loads "/timeout.png" into canvas.game.overlayA on paint and draws it at 60,60. It then nulls the field in update so the image reloads next time. GameOverScreen does the same with overlayB and "/gameover.png". StoryScreen and CreditsScreen load "/arrow1.png" and "/arrow2.png" into spareImageA and spareImageB. Nothing in those names says which image is which, so I rename them timeoutImage, gameOverImage, arrow1Image and arrow2Image after the files they hold. That makes the screen code read directly. I prefer this to adding comments at each use site.

This is a pure rename. Load-on-null, reset-to-null and draw positions stay as they are. The declarations in RaceScreen and every use site across the screens must change together. Comments that name the old fields need updating too. PauseScreen's banner reference also moves to canvas.winImage, and that canvas field rename needs checking elsewhere. A compile check across all files is the real test. Each screen should still show the same picture after the rename.